The end-to-end tests for saving a medication or a check-up from their screens need a signed-in member whose app also holds a valid access token and signed request headers. Today a test member has only a local database, so the save-and-sync calls are not authorized and the tests cannot confirm that records reach the server.

The test helper for the member can already sign in and hand back the database, and it can read a single value from a query. It does nothing about authentication. The new medication and check-up tests click Done on the real screens, then wait for IsSync to turn to 1 and check for a POST to /sync/data. Those sync calls go out with whatever headers AuthenticationHeader holds, and the token comes from TokenManager. If neither is set, the fake backend will probably refuse the sync, so it never happens.

I could write a made-up token into TokenManager, but the fake server probably checks tokens it issued itself. So I add a helper that does what a real device does. It registers the device pair "12/34" against the member ID in SecurityApi.DEVICES and POSTs to Security/GetToken with that pair. It reads Data.Token from the reply, stores it through TokenManager, and puts Bearer and Content-Type headers into AuthenticationHeader, the way the header worker leaves them. A test calls it right after signIn. The tests then pin down the outcome: the record is marked synced, and it appears in a sync POST carrying its table name and ID.